The home screen's video-setting bar reads the wrong field of the user's verify info. As a result it shows or hides incorrectly, and tapping it toggles against the wrong value. Both the visibility check and the toggle should use the accept-video state the server returns.

Two places in HomeFragment use verifyInfo.getVideoSetting(). When the verify info arrives, rl_video_setting becomes visible only if that value is 2. When the bar is tapped, setVideoSetting is called with 2 if the current value is 1 and with 1 for anything else. The field that actually carries the user's accept-video state is getAcceptVideo(), so both checks are keyed to the wrong value. The bar's visibility and the toggle direction then don't reflect the real setting. Other files are being updated at the same time to use renamed model accessors, such as isAddItem and getDynamicModels, so this probably belongs to the same model alignment.

I'm switching both call sites to getAcceptVideo() and leaving the comparisons, the 2/1 mapping and the null guard exactly as they are. Changing only one site would leave visibility and toggling out of step. The click handler still dereferences verifyInfo without a null check, and that behaviour stays the same. I still need to check whether getVideoSetting has any other callers. A test should confirm that the bar is visible only when acceptVideo is 2, and that a tap sends 2 when the value is 1 and 1 otherwise.